Screens reach the app's text styles in inconsistent ways. Some use a lowercase `typography` value, some call `getTypography()`, and numerals use `numeralsTypography`. Components should all use one consistently named way to get at these styles, so the theme is easier to follow and maintain.

Today this list item imports `typography` from the theme package and pulls `bodySmall` and `labelSmall` from it for the headline, supporting and trailing labels. Other screens do the same thing differently. The account view calls `getTypography()` each time it needs a style, and the prediction screen uses `numeralsTypography`. Having several entry points for the same style set is the real issue. I'm standardising on a single capitalised object, `Typography`, plus `NumeralsTypography` for numerals. I'm not keeping the function form, because a plain value reads more simply at each call site.

In this file only the import and the three style references change. The chosen styles, colours and modifiers stay as they are, so nothing should render differently. Every other file that imports the old names has to move too, and the theme package must actually export the new names; that still needs a check. A compile of the whole module is the main test. A screenshot comparison of this item would confirm the text looks unchanged.